The audio speed-change screen misbehaves in several ways. Output files are named with the speed cut to a whole number, so x0.5 and x1.5 saves come out as x0 and x1, and different speeds can share one name. If saving fails, the progress dialog stays on screen. Pressing cancel only hides the dialog while the conversion keeps running, and leaving the screen does not stop it either. Replaying audio also leaves old players unreleased. Fix these so saving, cancelling and playback behave correctly.

In audioSpeed the name is built from xSpeed, which is speed cast to int. Any fractional speed is truncated in the filename, so distinct speeds can map to the same cache path and overwrite each other. Keeping the value as a float puts the real speed in the name. The onError callback only shows the "保存失败" toast and never dismisses mAlertDialog, leaving the spinner up forever. I dismiss it there, guarding for null although the dialog is created before the command starts.

The cancel button dismisses the dialog, cancels the rotation animation and clears mPb, so progress updates become no-ops, but the command itself keeps running in the background. The instance field is probably the command runner, and it exposes exit(), so I call it from the cancel handler. I do the same in onDestroy, before instance is nulled, with a null check. That way a conversion cannot outlive the presenter and write into a torn-down view. I still need to check that exit() is harmless when nothing is running, because both paths can call it then.

In the player setup, an existing mMediaPlayer is reset and then immediately replaced by a new MediaPlayer. The old instance is never released, which leaks native player resources on every replay. Releasing it instead of resetting fits the code, since the object is discarded straight away. Tests should pin down the filename for a speed such as 0.5, the dialog being dismissed on error, exit() being called on cancel and on destroy, and the previous player being released when playback restarts.